Several test helpers each act out the system photo flow themselves: the gallery picker, the camera app, the permission grants and the mounted external storage. They differ in small ways. Some take the picker intent from the application and some from the gallery screen. Some write PNG and some JPEG. Some grant permissions and some don't. Some let the caller choose the photo's colour and some hard-code it. When the app's picker or camera handling changes, every copy has to be fixed separately. The tests should act out taking and picking a photo one shared way, and callers should still be able to say what colour the photo is.

Today ActionScreens does three photo jobs by hand. Its setup clears the FileProvider `sCache` map, grants CAMERA and WRITE_EXTERNAL_STORAGE, and marks external storage as mounted. Its `pickPhoto(app, color)` waits for `GalleryPickActivity`, takes the next started activity from the application and asserts that it is `ACTION_PICK_IMAGES`. It then writes a one-colour JPEG into the cache directory, hands it back through `receiveResult`, and waits for the gallery to finish. Its `takePhoto` reads `EXTRA_OUTPUT` from the camera intent, strips the "/external/" root to find the file under external storage, writes the JPEG there, delivers RESULT_OK and idles. MoneyScreens, InvoiceTest and ProblemReportTest each have their own version of the gallery part, with PNGs of different sizes and a fixed green in two of them.

The problem is the duplication, not any single copy. Each copy is a guess at how the app's picker and camera hand-off behave. The copies already disagree: ActionScreens reads the picker intent from the application, while the others call `getNextStartedActivityForResult` on the gallery. ProblemReportTest's `addPhoto` never grants permissions itself. A change in the app would probably break them in different ways.

My plan is to put the mechanics in one place, the account-side steps in `AccountSteps`, and make everything else call it. ActionScreens' setup keeps clearing the FileProvider cache, because that is specific to its screens, but delegates the permissions and storage state to `AccountSteps.allowPhotos()`. Its `photo` helper and `pickPhoto` go away. Its `takePhoto` keeps its signature so callers don't change, and becomes a thin wrapper around `AccountSteps.takePhoto(screen, color)`. MoneyScreens becomes the shared entry point for "add a photo through the album". It turns public, takes a colour, keeps the permission grant and the add-tile and album taps, and hands off to `AccountSteps.pickFromGallery`. InvoiceTest and ProblemReportTest then call it instead of their private copies. InvoiceTest keeps its green by passing 0xFF4CAF50. ProblemReportTest's `addPhoto` now goes through the permission grant it used to skip, which should be harmless.

One subtle point is the camera intent. ActionScreens still wants to check that the screen really started `ACTION_IMAGE_CAPTURE` before the shared step runs. But the shared step presumably needs the same intent to find the output URI and deliver the result. So I switch from `getNextStartedActivity` to `peekNextStartedActivity`, which leaves the intent in the queue. Consuming it here would leave `AccountSteps.takePhoto` with nothing, or with the wrong intent. I need to check that the shared step consumes it exactly once.

Other things to follow up. Every former caller of `ActionScreens.pickPhoto` has to move, probably to the MoneyScreens or AccountSteps route; I still need to find them. Once the helpers are gone, ActionScreens no longer needs the imports for `Manifest`, `Bitmap`, `Uri`, `Environment`, `View`, `ShadowEnvironment`, the file streams or `GalleryPickActivity`. If the shared step writes a different format or size than the old copies, any assertion on image contents should still hold, but that is worth a look.

The tests that exercise these paths should pin down a few behaviours. A photo picked or taken shows up where the screen expects it: `imgPathList` holds one entry on the invoice form, and the first problem-report item becomes an `ImgPathModel`. Two different colours stay distinguishable. The camera screen really launches the image-capture action before anything answers it.